The tourist street-cam screen still types its included banner ad container as the old banner layout binding. Several other screens are being moved to a different banner layout include, the live quiz ad banner, and this screen should follow. The bannerLayout field on this screen's binding should expose the new include's binding type. Without that, code that uses the banner here stays tied to the old layout.

Right now TouristStreetCamBinding holds bannerLayout as a BannerLayoutBinding. In bind(), it looks up the included view by its bannerLayout id, breaks to missingId if the view is null, and then wraps it with BannerLayoutBinding.bind. The layout include for this screen is probably moving to the live quiz ad banner layout. The same swap is happening in PlayerBinding, ActivityAreaCalculatorOsmBinding, FindDestinationBinding, SavedPlacesBinding and others. So the binding class has to match, or the child lookups inside the include will probably fail against the new layout. CountiesCallingCodesBinding also changes its smallAd type, but this screen has no smallAd field, so only the banner type changes here.

The field keeps its name, bannerLayout, and the same id lookup and null check. Only three places change: the field type, the constructor parameter type, and the bind call. I'm not adding a shim for both types, because the other bindings make a clean swap too. Callers that touch members of bannerLayout probably need a look, since the new binding may expose different child views. A test should inflate the tourist street-cam layout, confirm bind succeeds without a missing-id exception, and check that bannerLayout is the new binding type.